The test driver that walks the app through its start cannot follow a tap that opens more than one screen. It keeps only one of the activities the app asks for, and that one is not necessarily the last started, so a test cannot check that tapping the launch ad opens home and then the ads web page, in that order. The run can also stall because the loading view's endless animation keeps the main looper busy. And the text helper reports text views that are laid out but not actually on screen. Tests need all three to behave as they would on a device.

Today, each pass of the driver's loop takes a single intent from shadowOf(app).getNextStartedActivity() and starts it. When one click starts two activities, for example the ad page launching HomeActivity and then a WebActivity with the ad's URL, only one of them is handled per pass. Robolectric returns the most recent start first, so the wrong screen ends up on top, and nothing keeps a record a test could inspect. I'll drain the queue fully on every pass and reverse it by inserting each intent at the front of a batch, which gives me the order the app asked for. Then I start each intent that has a component and append it to a started list, exposed through started(). That way the test can slice from a remembered size and compare component short names plus the KEY_URL extra, and the last started activity is the one on top.

The stall comes from the choreographer. With frames posted back to back, the loading view's infinite animation never lets the looper go idle. Calling ShadowChoreographer.setPaused(true) in the constructor ties frames to the clock moving forward, which is how a device behaves. It is a static setting, so it affects the whole test. That seems fine because a driver is built fresh for each test in @Before, but it is worth remembering.

visibleTexts currently gathers every VISIBLE TextView that has text, including ones scrolled away or clipped out. I'll add a getGlobalVisibleRect check so only text that is really on screen counts, and I'll update the doc comment to say that. The new start test should pin down the order of the two intents after the ad tap and check that the countdown reaches home with five tabs and a feed article.